When a user picks images while editing a guide item, the app opens a content stream for each selected image to decode a preview bitmap, and it never closes that stream. Picking many images leaks file descriptors and resources from the content provider. Each stream should be closed once its bitmap is decoded, whether one image or several are chosen, and the app should keep behaving the same otherwise.

In EditGuideItemActivity's image-result handling there are two branches, one for multiple selections and one for a single image. Each branch resolves a real path with ImageFilePath.getPath, adds a File to imageFiles, and then calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(mImageUri). The stream that comes back is never closed, so every picked image leaves a stream open until garbage collection gets to it. The cause is that the stream is created inline as an argument, which leaves no reference to close it with.

I'll switch both spots to try-with-resources so the InputStream is held in a variable and closed automatically, even if decoding throws. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found case is still logged, and that import goes away in favour of InputStream. A plain finally block would also work, but it is more verbose. AddGuideItemActivity uses the same pattern and gets the same fix. One edge case stays as it is: decodeStream can return null, and that null still gets added to imagesToUpdate. A test would probably check that each opened stream is closed after decoding, in both the single and the multiple branch.